Three problems show up on the permission request detail screen. When editing a daily request, the start-date picker can open on the wrong date, likely the end date, instead of the request's current start date. In the hourly flow, a time picked in the picker is checked against the wrong existing time field, so validation gives the wrong result. And if the user leaves the screen before a save finishes, the app can crash.

In the daily branch, `startDate` gets its `DatePickClickListener` before the shared `calendar` is set from `startDateView`, and the listener is handed that same object. The old comment relies on the calendar still holding the start date when the user taps. The next try block parses `endDateView`, and it probably writes into `calendar` too. If so, the picker opens on whatever the calendar last held, not the start date. I'll register the listener after the start-date parse and give it `(Calendar) calendar.clone()`, so it keeps a snapshot of the start date at 8:00. Moving the registration alone is not enough while the object is shared. If parsing fails, the clone just holds the calendar's earlier value, as before. I'll also rewrite the comment to say the listener gets a copy.

In the time-picker callback, `cal` takes the picked hour and minute, and `embedCalendar` is filled from `endTime`'s text to compare against it. This is probably the end-time picker, so the reference should be `startTime`. Reading `endTime` there compares the field with itself. Both texts use the same "HH:mm" split, so only the source changes.

In the save callback, the else branch calls `getActivity().getSupportFragmentManager().popBackStack()`. After detach `getActivity()` returns null, so I'll guard it with `getActivity() != null`. Tests should check that the start picker opens on the start date after the end date is loaded, that picking an end time earlier than the start time is caught, and that a late save response after leaving the screen does not crash.